The remote screens reference members with unclear names, `V`, `r()` and `s`, that don't correspond to the library's named API. This probably breaks the build or makes the code fragile. Devices without an IR emitter should still get the "no IR" dialog, and the options menu should still show icons.

When the device has an IR emitter, the button handler in this activity transmits the code. Otherwise it builds a `NoirDialogFragment` and calls `V(host.r(), "bs_noirdialog")`. Here `host` is `remfrag56.this`, typed as `FragmentActivity`. In `onCreateOptionsMenu`, if the menu is a `MenuBuilder`, the code sets its field `s` to true so overflow items show their icons. It is unclear what `V`, `r()` and `s` refer to. They don't read as the named `DialogFragment`, `FragmentActivity` or `MenuBuilder` members, so I replace each with the named equivalent. The dialog call becomes `show(host.getSupportFragmentManager(), "bs_noirdialog")`, keeping the same tag. The flag becomes `mOptionalIconsVisible`.

I keep the direct field assignment rather than reaching for a setter. It is the smallest change and matches the existing form. I still need to confirm that field is accessible from here. The same pattern repeats across the other remote activities, so I fix all of them alike, including the ones that call through an outer `this` inside inner classes. A test should pin two things. Pressing a button on a device without an emitter shows a dialog tagged "bs_noirdialog". The overflow menu still renders icons, with the premium item's visibility unchanged.